The data binding classes for the listing, review, filter and messaging screens compare binding variable ids against bare integers such as 32, 39 and 27, and pass the same numbers to notifyPropertyChanged. Field change checks compare against a bare 0. These ids are only valid as long as the generated id table keeps its current ordering. Adding or renaming a variable anywhere in the module could shift them, and then setVariable would silently ignore values or misroute them. The bindings should identify their variables by name so they stay correct whenever the id table changes.

Right now setVariable in the review info binding matches 32 for model, 39 for position and 27 for listener. The comments say these numbers must equal what the matching setters hand to notifyPropertyChanged. The setters do pass those same literals. onChangeTranslationIcon treats fieldId 0 as "the whole value changed" and sets dirty bit 0x1. The logic is consistent today, but the numbers are positional indexes into the module's BR class. Any new bindable name that sorts earlier would probably renumber them. When that happens, an unknown id makes setVariable return false and leave every field untouched, so the row renders empty with no error.

The fix is to import the module's BR class and refer to BR.model, BR.position, BR.listener and BR._all. I will use these both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two sides cannot drift apart. I am choosing this over keeping the literals with better comments, because comments do not track renumbering. I am also choosing it over local constants, which would duplicate the table and drift just the same. BR._all is the name for the 0 that means "everything changed", so the field check becomes self-describing with the same behaviour. The dirty flag masks (0x1, 0x2, 0x4, 0x8) are per-class bit positions, not BR ids, so they stay as they are. The same pattern exists in the thank-you, filter query, radius, review detail swipe, last-point-check and back-to-bottom bindings, and probably in others. All of them need the import and the same replacements, and I still need to search the module for remaining literal ids.

A test should bind each layout through setVariable with BR.model (and BR.position and BR.listener for the review row). It should assert that the call returns true and the views update. It should also check that an unrelated id returns false. Finally, it should check that a LiveData or child binding change with BR._all still triggers a rebind.